The voice-room tests never cover the game card ("开黑名片"). When the chat's card item is tapped, the room should show the user's card, reading "暂未设置" if none exists, and let the user edit and save it. No test checks any of this today, so a regression could go unnoticed. The test should pin down three things. Saving with an empty request field is refused with "请输入需求内容". A non-digit typed into the game UID is dropped. A successful save shows "保存成功" and the nickname, UID and remark are then stored on the server.

The existing tests in VoiceRoomTest drive the room through the View hierarchy. Helpers like `cardRows()` and `texts()` find rows by their text and call `performClick()`, and `waitFor` polls until a condition holds. The game card screen is probably built in Compose and appears in a dialog or separate window. Those View helpers cannot read Compose text or invoke Compose click and text-entry actions, so nothing currently reaches that flow.

I want to stay inside the test's existing Robolectric setup, where the room is entered with `enterRoom(ownChannel(1))`, and not bring in a Compose test rule. A rule would probably want to own the activity and might not see dialog windows. Instead, I can read `mViews` from `WindowManagerGlobal` by reflection. That lists every attached window root, dialogs included. I walk each root's view tree, keep the views that implement `RootForTest`, and collect their semantics nodes with merging enabled, so text and click actions merge the way a user sees them. On top of that I need one helper for the visible texts and one that taps a node by exact text. The tap helper must find a node that carries `SemanticsActions.OnClick`, invoke it, and then idle the main looper so recomposition and any dialog transitions finish.

The test starts the flow the same way the chat does, by sending the event 1 with tag "ClickCardEvent" through `com.drake.channel.sendEvent`. It then waits for "暂未设置", taps "编辑", and waits for the title "我的三角洲行动名片". Editable fields are the nodes with `SetText`, and I expect exactly 3 of them, so I assert that count before relying on field order. I fill the nickname and the UID, leave the remark empty, and tap "保存名片". The latest toast must then be "请输入需求内容".

One edge case is that the semantics tree can be rebuilt after text changes. So I query the fields again before setting the third one to "来两个突击位", rather than reusing the old node list. The UID input is "8848a12" on purpose. If the stored UID comes back as "884812", the test proves the field drops non-digits instead of rejecting or keeping them. After the second save I wait for the "保存成功" toast and only then read state back. Checking the UI alone could miss a save that never reaches the backend.

To read the saved card I call `Post<BaseInfoModel<GameCardInfoModel>>` on "api/ultragroup/user_game_card_info" inside `runBlocking`. Then I compare `game_nickname`, `game_uid` and `remark` against the expected values. This needs new imports: `BaseInfoModel`, `GameCardInfoModel`, the Compose semantics classes, `RootForTest`, and `AnnotatedString` for the `SetText` argument. I still need to check that `WindowManagerGlobal`, `View`, `ViewGroup`, `ShadowToast`, `Looper`, `runBlocking` and `Post` are already imported here, and that the fake backend these tests use answers that card endpoint.